The test geocoder always gives addresses the locality "Springfield", so no test can cover an address that lacks a locality. Tests need to be able to choose the locality, including none, so they can check that the map screen's address text leaves out a missing part.

Today the shadowed lookup builds one Address whenever a line has been placed and the queried coordinates match exactly. It fills in that line, the hard-coded locality "Springfield" and the country "USA". Since the locality is fixed, nothing can reach the case where getLocality() returns null. The map activity's join of city, country and address line would print "null" in that case. I am changing that join to drop missing parts.

I will keep the locality in a public static field that the lookup reads, and have place() set it back to "Springfield". I prefer this to a fourth parameter on place() because existing callers keep working and the default holds between tests. A test that wants no locality has to set the field to null after place() runs. The new permission-grant test should then see the address text read exactly "USA1 Elm St".